The "My" tab still sends users to the old screens. Tapping the entry into the personal center opens the old PersonalCenterActivity. Tapping "my wallet" (我的钱包) opens the old red-packet wallet screen. Other parts of the app (the encounter list, the home feed, the complete-your-profile dialog) are moving to the new personal page and the new wallet screen under mvp.ui.activity. This tab should open the same screens, so that a user sees one consistent profile page and wallet wherever they tap.

In MyFragment's click handler, rl_enter_center calls PersonalCenterActivity.launch with the current user's uid from UserManager. tv_my_wallet calls MyRedActivity.start, a screen that lives under the dynamic/red package. The other callers of the personal page are switching to PersonalActivity.start(activity, uid, "0"). EncounterActivity, HomeFragment1 and UserManager's imports already point at the mvp.ui.activity package. If MyFragment keeps the old targets, the "My" tab becomes the one place that still opens the legacy screens.

I'll swap the two imports and the two call sites and touch nothing else in the fragment. For the personal page I'll pass "0" as the third argument, the same value the other callers use. I don't know exactly what that flag controls, so I'm matching the established usage rather than picking a different value for the self-view case. That's worth a look in PersonalActivity. For the wallet, MyWalletActivity.start(getActivity()) should keep the same single-argument shape as MyRedActivity.start. I should confirm that signature exists. The other entries in this switch, such as AuthExplainActivty, MyContactsActivity and MyOrderActivity, stay as they are.

Edge cases are few. The uid comes from UserManager as before, so a logged-out state behaves the same as it does now. getActivity() could still be null if a click lands after the fragment detaches, and that is unchanged. Both new activities need to be declared in the manifest. A test should check that tapping rl_enter_center starts PersonalActivity with the current uid and "0", and that tapping tv_my_wallet starts MyWalletActivity.